The announcement subtitle composable calls the padding and text helpers through short names (`PaddingKt.m`, `TextKt.b`) that do not match the Compose library's real JVM method names. Those names are derived from functions taking value-class parameters such as `Dp`. As a result the subtitle cannot reliably build or run against the actual library. It should still render its string resource with 4 dp of top padding and the same typography.

Right now `SubtitleText` builds its modifier with `PaddingKt.m(Modifier.Companion, 0.0f, 4dp, 0.0f, 0.0f, 13, null)`. Mask 13 leaves only the second value, the top padding, applied. It then draws the string for the id in `entry.getThird()` through `TextKt.b` with that modifier and typography style `a()`. Kotlin functions that take inline value classes like `Dp` get hashed JVM names such as `padding-qDBjuR0$default` and `Text--4IGK_g`. Plain Java source cannot call them by their source names, and the short names here are unclear and don't bind to the library.

The sibling files (the title text, the feature announcement column, the recipient rows and headers) are moving to the interop helper in `app.interop` that invokes a static method by its exact JVM name. I'll do the same here rather than add a Kotlin wrapper per call site, so every file handles this one way. I keep every argument, including the mask 13 and the trailing null marker of the `$default` variant, and the flags 48, 0, 65532 byte for byte. A wrong bit would silently change which parameters default.

The risky part is the helper's reflective lookup. It must match the primitive `float`, `long` and `int` parameters from boxed varargs, or it throws `NoSuchMethodException` at runtime. The returned `Modifier` also has to come back typed, or need a cast as in the spacer calls elsewhere. A test should render one entry and check two things: the subtitle text comes from the third triple value, and it has 4 dp top padding and no other padding.